The payment page still reads the old charge-type field on ZoneCharge. That field has been renamed to `type`, so the surcharge-matching code no longer lines up with the model. Surcharges for a given charge type should keep being found and totalled correctly across bookings.

The payment page walks each booking's zoneCharges in two places. The first loop compares a charge's type to typeArg by reference and then iterates that charge's surcharges. The second uses equals and collects FareUtils.computeTotals over the surcharges. Both still read chargeType. Elsewhere ZoneCharge is now accessed as type: BookingSurcharges already compares against zoneCharge.type, and FareListPresenter is moving to lineItem.type. This page therefore refers to a name the model no longer uses, so I rename both accesses to type.

I keep each site's comparison as it is, identity in one loop and equals in the other, and touch only the field name. That limits the rename to a rename and avoids changing behaviour in the same step. The equals call would still throw if a charge had a null type, as it would today. Other readers of chargeType probably need the same update and still need a look. A test should check that surcharge totals for a matching type are still collected and that non-matching charges are skipped.